In the admin screen for managing offers, failures go unnoticed. If deleting an offer fails, the admin gets no message. If the image upload fails, or fetching the download URL fails, the admin also gets no message. Worse, an image picked in one edit dialog but never saved can be applied later to a different offer. Each failure should tell the admin what went wrong, and each edit should start with no image selected.

Every edit dialog in ManageOffersActivity shares the selectedImageUri field. Today it is reset only after updateOfferFirestore succeeds. So if an admin picks an image, cancels the dialog or hits a failed write, and then opens another offer, that stale URI gets uploaded under the wrong offer. The comment already admits the field is shared. I could scope the URI to each dialog, but the gallery launcher writes to the activity field. So the smaller fix is to clear selectedImageUri when showEditDialog opens. I'll update the KDoc to match. The sibling brand and product screens need the same reset, so the three stay consistent.

Delete only has a success listener that calls loadOffers, so a failed delete leaves the row in place with no feedback. I'll add a failure listener that shows a Toast with the exception message. In the edit path, the putFile chain and the downloadUrl call also lack failure listeners, and I'll give each one a Toast. Without them the dialog closes and nothing happens. A test should check three things: opening a second dialog after picking an image and cancelling leaves the URI null, a failed delete or upload shows a message, and the list isn't reloaded on failure.